The test suites poll for asynchronous results through a wait helper that lives in this SDK's own test code, and each call relies on whatever timeout that helper assumes. Tests should use the shared polling utility from the common Vallania SDK test library instead, and every wait should state its time limit explicitly, so that waiting behaves the same way across projects and a reader can see how long each test will wait.

Today ReportRetryQueueTest, like the other suites, imports com.lormetix.adn.Wait and calls Wait.until with only a condition lambda. These calls wait for the pending record to appear after a failed report, for the retried report to reach /report, and for three records to be sent. No timeout is passed, so the limit comes from inside that helper. I want the tests to depend on com.vallania.sdk.Await instead and to pass the limit at each call site. I chose 5000 for every call, probably in milliseconds, which needs checking against Await's signature. The conditions themselves stay as they are: the pendingRecords size checks, the report_type "1" match, and the line count of three.

This is a mechanical swap of the import and an extra argument, repeated across the suites: BannerAdViewTest, ScriptEngineTest, LormeTixCustomEventTest, and the Network helper, which also waits for onStartComplete or onStartFailed. I keep the try/finally in place, so the report status goes back to 200 even if a wait fails. Once nothing references the old Wait class, it can probably go, but other callers need a search first. The assertions already pin the behaviour down. The only thing to confirm is that Await fails clearly on timeout rather than returning quietly, because otherwise the assertTrue calls after it would report a misleading cause.